The launchpad home screen misbehaves in several ways. If the server sends an empty hit count, the screen crashes while setting up the fresh contests list. The featured contest's heart icon only ever switches to filled and never goes back to the outline when the user hasn't liked it. When fresh or past contest data can't be parsed, nothing tells the user, so the screen just looks stuck. After liking or unliking a contest, the row that gets updated should be the right fresh contest. The screen should stay up and give clear feedback in all of these cases.

Today, the fresh contests setup parses freshHitCount with Integer.parseInt and assigns the result to contestAdapter.no_of_hit, with no check on the value. An empty string from the server throws a NumberFormatException right there, before the new LaunchpadLazyLodingAdapter is even built, so one missing field is enough to break the screen. I want to skip the assignment when freshHitCount is empty. I'm not choosing a default value for it, and I'm leaving the rest of the setup as it is. The freshContests field is also declared without a value. Giving it an empty ArrayList at declaration means anything that reads it before the first response lands gets an empty list instead of null.

For the featured contest, the code reads is_like and sets tt_like_fill only when the value equals "1" ignoring case. The comment there says so openly: in any other case the current drawable stays. If the view already shows a filled heart, from an earlier response or the layout default, then a later "0" never clears it. The fix is an else branch that sets tt_like, so every response fully decides the icon. Any value other than "1" counts as not liked, and that includes an empty or unexpected string.

Parse failures in the fresh branch only call printStackTrace, and the past contests catch block is completely empty. In both cases the user sees the old content with no hint that anything went wrong. I'll show a short toast with the resultnotcome string in both catch blocks. I'm keeping the "screen keeps what it showed" behaviour and not clearing the lists, because stale content plus a message is better than an empty screen. That resultnotcome resource already needs to exist, and I should confirm its wording fits a failed load.

In the ADDCONTEXTLIKE handler, once checkid() passes, the model to update is taken from contestAdapter.getItem(possition). I'd rather read freshContests.get(possition) directly. The adapter is built from freshContests, so the list is probably the same backing data. It is also the source I control, and I don't depend on how the adapter implements getItem, which may not map positions one to one (for example because of the footer). notifyDataSetChanged still refreshes the row afterwards. One thing still needs a look: whether checkid() really ensures possition is within freshContests' bounds. An empty list would now raise an index error rather than a null error.

Tests should check four things. An empty hit count no longer crashes and leaves no_of_hit untouched. An is_like of "0" after "1" shows the outline heart. Malformed fresh or past JSON produces the toast without clearing the current rows. A like reply and an unlike reply change the like count and is_like on the matching entry in freshContests, and the adapter then reflects that entry.